Image-file fetchers in the comment image package still use the Glide request builder type from its old core bus location. That type now lives under the app bus package with a clearer builder name. Point these fetchers at it so the code builds and stays consistent.

ImageFileFetcher imports GlideRequest from app.client.core.bus. It takes the context from its delegate and, if the context is non-null, builds a file request through d0.a.a.a.v0.l.c1.b.O0(context).asFile(). It loads the URL, then blocks on submit().get() to emit the downloaded File. The request type is moving to app.bus as GlideRequestBuilder, so the import and the local variable's declared type need to follow. The fetch logic itself stays as it is: the null-context guard, the load call, the blocking get and the cast to File. I am not adding a type alias or a shim at the old location, because a single canonical name keeps future references clean.

ImageFileFetchObservable is a near-duplicate with the same usage and needs the identical edit. Other users of the old type probably exist and still need a look. I also need to confirm that the value O0(...).asFile() returns is assignable to GlideRequestBuilder. Since behaviour does not change, a successful compile is the main check. An existing fetch test, if there is one, should still emit the downloaded file.